The shared map in GameUtils that records download-manager ids per game, keyed by game id as a string, has the vague name `idMap`. Every screen that starts, pauses, cancels, opens or installs a download reads or writes it, and the name does not say what it holds. Rename it so it reads clearly as the store of enqueued download ids. Nothing about how downloads behave should change.

Today this click handler enqueues a download only when the card's icon state is "游戏", the card is checked, `clickHandler.gameInfo` is non-null, and `GameUtils.idMap` has no entry for the game id as a string. After `enqueue` it puts the returned id into that map so a repeat tap skips the game. Many other classes use the same map: the detail activity, the install, pause, cancel and open listeners, both start-download paths, the touch listener and the adapter's `getView`. Some of them rely on it in non-obvious ways. The pause callback lets a missing entry throw out of `onConfirm`, and `getView` depends on the id being stored before `notifyDataSetChanged`. "idMap" says nothing about what the ids are, which makes those dependencies hard to follow.

I'm renaming the field to `TASK_IDS`, a constant-style name that fits a shared static map, and leaving its type, key format and every use unchanged. A deprecated alias is not needed if every reference is updated at once. The comments that mention the map by name need the same edit so they don't point at a field that no longer exists. Since this is a pure rename, the check is mainly that the project compiles with no leftover `idMap` references. A regression test should confirm that a second tap on the same game still enqueues nothing.